The control-options code is hard to follow because its names don't say what things hold. ControlOption's fields are named leftControl and rightControl, but one holds a ControlScheme and the other a DirectionScheme. The dialog's paging buttons are called ok/cancel. Its direction getter and selector talk about "buttons". Rename them to match their meaning, with no change in behaviour.

Right now ControlOption keeps a ControlScheme in leftControl and a DirectionScheme in rightControl. Each constructor sets exactly one and leaves the other null. The "left/right" wording suggests screen placement, yet the drawing code uses both fields to choose icons for the left-hand slot. So the names mislead anyone reading the render switches. I'll rename them to controlScheme and directionScheme. Only the names change: the null checks, the switch order, and the "only one is set" comments stay as they are, so rendering is unchanged. The fields stay package-visible, because ControlsDialog reads them directly.

The same clean-up goes through ControlsDialog. okButton and cancelButton are really the previous-page and next-page PulseGroups, so they become previousButton and nextButton. getSelectedButton and selectButton become getSelectedDirection and selectDirection, which pair with getSelectedControl and selectControl. Every caller has to follow: OptionsScreen's save and restore paths, the comments about which field is null in which dialog, and SettingsTest. No behaviour test is needed. The existing SettingsTest checks, that ARROWS persists under InputMode.Mode90 and is restored on restart, should pass unchanged under the new names. Other call sites probably exist and still need a search.